The search result screen picks between a title search and a singer search by comparing the search type against the bare numbers 10 and 11. That is hard to read and can drift from the values the selection screen sends. The branches should compare against the selection screen's named search types, with no change in behaviour.

In FindMusicResult, the background fetch compares m_type with the literals 10 and 11. For 10 it sends "musicname" and "pageid" to the title endpoint. For 11 it sends "singername" and "pageid". Only the comment explains what the numbers mean. SelectMusic is where the type comes from, so its named constants FIND_BY_TITLE and FIND_BY_SINGER should be the single source of these values. Using them here means a renumbering cannot quietly send a request to the wrong endpoint. I am assuming those constants equal 10 and 11, which I still need to confirm in SelectMusic, along with any other places that compare against the raw numbers. Any other type value should still match neither branch, as it does now.

In the same pass I am replacing the magic 4 in SelectMusic.onKeyDown with KeyEvent.KEYCODE_BACK. The behaviour should be unchanged. A test should check that a title search and a singer search each still build the same keys and hit the same endpoint as before.